In the box-picking game, a box that has already been opened and is now shining with its treasure can still be tapped and picked again, so it can be counted twice. Only boxes that are still closed should respond to a pick.

Right now the touchDown listener on each box ignores the tap, while still returning true so the touch stays consumed, in two cases: when mEnableChooseBox is false, or when the box state is exactly Box.State.OPEN. That guard assumes OPEN is the only state an opened box can be in. But an opened box also passes through SHINING while it shows its treasure. In that state the check lets the tap through, and the box is picked again.

I'd rather not add SHINING as one more excluded state. That list would need updating every time a post-open state is added. The clearer rule is to allow a pick only when the state is Box.State.CLOSE and to ignore every other state. That way any later state is covered too. The consumed-touch return and the mEnableChooseBox gate stay the same. A test should pin down that tapping a box in OPEN or SHINING changes nothing and is not counted. A tap on a CLOSE box should still register only while picks are enabled.